Several binding classes import a button style type, ButtonStyle, from different and inconsistent packages. At least one of those packages, style.ButtonStyle, looks wrong, and this keeps the bindings from compiling against the model's current API. ToggleItemBinding needs to use the type its model's style accessor actually returns now, so that the bindings build and bind the same way as before.

ToggleItemBinding imports app.ui.binding.style.ButtonStyle and declares the local modelStyle with that type. The related bindings import ButtonStyle from different places: app.binding.style, app.style, and a bare style package. That mismatch suggests the model's style getter now returns a shared app.property.ImageResource, and the bindings still hold the old type. Writing a per-file shim or a cast would hide the mismatch. The cleaner fix is to type modelStyle as ImageResource and swap the import, which matches what I'm doing in LabeledIconBinding, DetailRowBinding2 and the others.

The dirty-flag logic (changedFlags = dirtyFlags & 0x3L) and the other locals stay as they are. I still need to check whatever binding adapter receives modelStyle: it probably needs to accept ImageResource, or the setter call won't resolve. A test should confirm that toggling a model with a style still applies the image and that a null style is handled.